In the practice home screen, choosing a topic can leave stale information on screen. The section list's selected index does not follow the chosen topic. When a topic has no practices, the previous topic's practices stay in the list behind the placeholder. Selecting a topic should show only that topic's state.

When a topic is picked, the handler sets selectedSection and then calls clearSearchView, loadPractices and practiceAdapter.updateSection. It never touches selectedSectionIndex, so any code that reads that index probably still points at the old section. I want to look up the topic's position in sections. I should only assign it when indexOf returns a non-negative value, so a topic missing from the list leaves the old index alone instead of setting it to -1. This has to happen before clearSearchView, because its onQueryTextChange("") refreshes from the current selection.

In the result handling, the non-empty branch hides layoutPlaceholder. The empty branch only shows the placeholder and never hands the adapter the empty practices, so old rows remain. I can call practiceAdapter.updateList(practices, section) there, guarded for a null adapter, rather than restructuring both branches. A test should switch from a populated topic to an empty one and check that the adapter is empty and the index matches.